In PickConfigManager, both loadData and the pick-config request build the CareApi service by calling an unclear `g(...)` method on the object returned from RetrofitProvider.createRetrofitMaybeToken. They should use the standard Retrofit way of creating the service, so the calls compile against the real Retrofit API and the code stays readable.

Right now loadData and the method that loads the pick config each get a Retrofit instance from createRetrofitMaybeToken with the structure service base URL and `true`. They then call `.g(CareApi.class)` to get the API proxy before calling getUserUnitListByType or getPickConfig. The name `g` is unclear, and Retrofit's public method for building a service interface is `create`. The fix is to call `.create(CareApi.class)` in both places. The rest of each chain stays the same: the arguments, the Resource2 observers and observeForever.

I'm not adding a wrapper or helper. Two call sites don't justify one, and the direct `create` call matches how Retrofit is normally used. Other files probably still call `g` the same way, so I need to search the project and change those too. Nothing here needs a behavioural test. It's enough that the module compiles and that both requests still reach their observers.